When verifying a phone number fails because the host can't be resolved, the progress dialog stays on screen behind the no-internet snackbar. A failure that carries no message can also crash the screen. The dialog should close, and a message-less failure should not crash.

In onFailure for the number-check call, I branch on t.getMessage(). The "Unable to resolve host" branch shows the no-internet snackbar on binding.btnVerify and returns early. It never calls Constants.dissmissProcess(), so the progress dialog keeps spinning. A "timed out" message retries checkMobileNumber(), which per the comment shows the dialog again. Everything else goes to the else branch, which dismisses the dialog. Separately, getMessage() can be null for some Throwables, and calling contains on it would throw an NPE inside the callback.

My fix dismisses the dialog before showing the snackbar in the unresolved-host branch. For the null case I wrap each getMessage() in String.valueOf, which turns null into the literal "null". That matches neither substring, so such failures fall to the else branch and get dismissed like any other error. I prefer this to an explicit null check because it keeps both conditions one-liners. Tests should cover three things: the dialog is dismissed when the message contains the resolve-host text, a Throwable with a null message dismisses the dialog without throwing, and the timeout path still retries.